The four built-in themes (sea glass, cyan, steel, violet) build their palettes from accent constants in the style package. The palette's native-theme field is now meant to hold the app.cue theme type, and the two no longer line up. Each theme should carry the matching app.cue theme value, so the theme module builds against a single native-theme type and each palette still reports the right accent.

Right now each palette in Themes is built with a style.ThemeAccent constant as its first argument: SEA_GLASS, CYAN, STEEL and VIOLET. The ThemePalette constructor in app.theme takes its native theme as app.cue.NativeTheme, and I'm moving that parameter and the public nativeTheme field to the app.cue type named ThemePalette. It fits with the other app.cue renames in the same sweep, such as ActivityState becoming Candidate at the colour call sites. After that, the ThemeAccent arguments no longer match the parameter type. So all four theme definitions need to pass the app.cue constants of the same names, and the style.ThemeAccent import goes away.

That app.cue type shares its simple name with app.theme.ThemePalette, and Themes sits in app.theme. An import would clash, so I'll write the fully qualified app.cue.ThemePalette at each use. That is also why the constructor spells it out. I still need to confirm that the app.cue type really defines SEA_GLASS, CYAN, STEEL and VIOLET, and to find any other callers of the constructor. A test should check that each of the four themes exposes the expected nativeTheme constant. It should also check that the palette's equality and hashCode still cover the native theme together with the three ramps.